Toast messages across the app's screens all come from a helper in the Orion UI base library, and some screens use that library's network-check helper too. These should come from the shared phone commons utilities, so toast and connectivity behaviour lives in one place and the base-library copies stop being a dependency.

Right now this file imports ToastUtils from com.sdk.orion.ui.baselibrary.utils, next to other base-library helpers such as AttrUtils, DensityUtil and the keyboard visibility classes. Many other files in the wakeup, xb and phone modules do the same, and several also pull in NetUtil from that package. The aim is to move them all onto com.cmcm.xiaobao.phone.commons.utils. In this file that means changing only the ToastUtils import. AttrUtils, DensityUtil and the keyboard-visibility imports stay on the base library, since only the toast and network helpers are moving.

Changing just the import works only if the commons ToastUtils has the same static method names and signatures that this file calls. I still need to check that, and also whether it needs a Context or an initialised application the way the base one might. Each module that now imports it also needs a dependency on the commons module. A build of every affected module should confirm all call sites resolve, and a quick on-device check should confirm toasts still show as before.